The tests and app code that drive interstitial ads reach into the ads SDK's internals through short, cryptic names such as pk2, lm2, ah, a_4, e, a0 and L1. Nobody reading MainActivityTest can tell what it stubs or checks. The code should use readable names for the remote ad, its ready check, its metadata, the interstitial's state and the mediation listener. Behaviour, including the test scenarios, must stay exactly the same.

Today MainActivityTest builds a fake remote ad by subclassing pk2 and overriding a0 for the ready check and L1 for the metadata bundle. Its helper throws a RemoteException when ready is null. The fake is injected through interstitialAd.a_4.e. MainActivity, AdMetadataForwarder and AdMetadataForwarderTest use the same cryptic types and members. The logging helpers are equally unclear calls on d.c.b.a.b.l.a. The logic itself is sound: a null remote ad or a failed ready check opens the game directly, and a missing or failing metadata read still sends an empty Bundle. The only problem is that none of it reads as what it is.

I am renaming rather than wrapping the old names in helpers, so the names mean the same thing in every file that changes with this one. In MainActivityTest that is the import of RemoteAd, the isReady and getAdMetadata overrides, and assigning through interstitialAd.state.remoteAd. The sibling files change the same way: InterstitialAdState, MediationListener and its remote.onAdMetadataChanged call, and AdsLog.warn and AdsLog.info. Every call site has to move together or compilation breaks. The existing tests already pin the behaviour: a ready ad is shown and the game opens on close, a throwing ready check still opens the game, and metadata forwarding falls back to an empty bundle. These must pass unchanged apart from the names.